In the favorites list, recycled rows show stale content. When an item has no title, its row keeps the title of whatever item used that view before. When an item has no image, the row keeps the old photo. Each row should show only its own data, with blank fields where data is missing.

In the bind code of MemberAdapterFavorite, nameTextView.setText runs only when bean.title1Favorite is non-null. The comment there already says that a null title leaves the previous item's text on a recycled view. The photo works the same way. Glide loads into imagePhoto, with the Tool.imageCacheTime signature, only when the preceding condition holds (probably a check that an image reference exists). Otherwise nothing touches the view, so a RecyclerView row bound to a bean without data keeps the earlier content.

I'll add an else branch to each check. For the title, it sets the text to an empty string. For the image, it calls Glide.with(act).clear(imagePhoto) and then sets the drawable to null. Clearing through Glide matters: an earlier request that is still in flight could otherwise finish later and write the old photo back. I could reset the views in onViewRecycled instead, but resetting beside each load keeps the logic in one place. I'll also update the title comment.

A test should bind a full item and then an empty item to the same holder. It should check that the text is empty and the image has no drawable, including when the first load is still pending.